The two title-building helpers in the order hall adapter take single-letter parameters (p, m, q, d), so a reader cannot tell which argument is the material, the spec, the producing factories, the delivery location, the product name, the amount or the unit without tracing every caller. The same letters also stand for different things in the two methods, which makes mistakes likely. Rename the parameters so each says what it holds and the doc comment matches. The output strings must stay exactly the same.

buildTitleLine currently takes p, m, q and d. It appends each of the first three with two trailing spaces when non-empty, and appends the last one followed by 收货. The doc example ("Q235", "10mm", "", "上海") → "Q235  10mm  上海收货" shows the roles: material grade, spec, factories, and the receiving location. buildProductTitle reuses the letters p, m and q for something else: a product name, then an amount prefixed by a space, then a unit attached with no space, and the amount and unit appear only when show is true. The same letter meaning different things in neighbouring methods is the real hazard, so I am renaming to material, spec, factories, location and to productName, amount, unit. I am also updating the doc line that says "If d is empty" so it refers to location.

This is a pure rename. The conditions, the separators, the 收货 suffix and the nesting where the unit is added only if the amount is non-empty all stay as they are. Java callers pass arguments by position, so no call site needs to change. The remaining risk is that the new names might not match what callers actually pass. I still want to check a caller or two to confirm that the third argument of buildTitleLine really is a factories value. Subclasses that override these protected methods keep compiling whatever their parameter names are.

A test should pin the documented examples: the title line gives "Q235  10mm  上海收货", and leaves two trailing spaces when location is empty. The product title should output "螺纹钢 20吨 共3种", with the rest of that method unchanged, and should drop the amount and unit when show is false or the amount is empty.